The icon shape views reach the shared path and drawing helper through several different imports (common, config, app.config) and under many different method names. This file calls its horizontal-offset helper percentOffsetX and its draw-then-start-colour helper drawAndPrefix, while other views use other names for what looks like the same operation. This makes the drawing code hard to read and easy to get wrong. GaugeShape should use the single app.config.PathHelper with the consistent, descriptive method names that the other shape views are moving to.

GaugeShape imports PathHelper from common. It calls percentOffsetX to place gradientEnd at a horizontal percentage offset from centerX2 within bounds. It also passes drawAndPrefix(cv, path, p, "#") into applyColorAndReset, which draws the accent band and then switches to accentColor and resets the path for the needle. The sibling views are being changed over to app.config.PathHelper at the same time. There, the offset-to-the-right helper is called rightOf, and the draw-then-return-a-"#"-builder helper is called drawAndBeginColor. LeafGlyphView, RoundBadgeIcon and ShapeIcon all end up calling these names, so the differences were only in naming.

I change the import to app.config.PathHelper. Both percentOffsetX calls in the outer-arc and inner-arc passes become rightOf with the same arguments (bounds, 0.5F, 100.0F, centerX2). The band draw becomes drawAndBeginColor. applyColorAndReset keeps its name, so that call stays as it is. PathOps calls such as percentOffset and lineToBelow stay on PathOps. Moving them over is out of scope.

One point needs care. percentOffsetX has to really match rightOf: it must add a bounds-width fraction to the base x rather than subtract it. If it subtracted, the mapping would be leftOf, and the hole would land on the wrong side. I still need to check the old helper body before I delete it. Other callers of the old names and the old PathHelper classes still need a search so the build stays consistent. A snapshot or pixel test of GaugeShape should confirm that the hole position, the connector and the two-colour band-plus-needle render exactly as before.